The bonus collector screen keeps its argument-derived values (period, bonus type, premium balance, upload type, premium summary and the amount field) private. The shared click listener and event observers in the same module cannot read them, so logic that depends on them cannot run. The screen also still declares a view model type that no longer matches the upload view model the rest of the module uses. Both should line up, so the shared handlers compile and behave the same across the bonus, balance and details screens.

Right now BonusCollectorFragment reads its arguments through private lazy properties. periodId uses requireArguments().getLong, so it throws without arguments and gives 0 for a missing key. bonusartId uses a containsKey check, so a missing id is null. praemieBalance is null when there are no arguments at all. uploadType falls back to BONUSSAMMLER, and valueOf throws on an unknown name. praemienSummary is a nullable parcelable. amountItem builds the amount edit-text item. The shared ActionClickListener has a BonusCollectorFragment branch that acts only for BONUSSAMMLER and ZUSCHUSS, so it needs the upload type and probably the other values. Private members cannot be reached from it. The same problem comes up in BalanceFragment and BranonexDetailsFragment, where periodId, and the navigator in the details screen, are opened in the same way.

I am widening these members to internal, not public, so they stay within the module. I am not passing the values into the listener's constructor, because the listener is built from a target and branches on its type, and reading from the target fits that pattern. The lazy semantics stay the same, so outside readers have to read after the fragment has its arguments. Otherwise periodId and uploadType still throw exactly as they do today. I am also changing the declared viewModel to UploadViewModel. I still need to check that every call on viewModel in this fragment, and any override the base class expects, works with that type.

A test should pin down a few things. A click on a fragment whose upload type is neither BONUSSAMMLER nor ZUSCHUSS does nothing. A missing argBonusartId is read as null, not 0. praemieBalance is null when the fragment has no arguments. A missing upload type resolves to BONUSSAMMLER.